The GPS fix class in com.zenrovia.car.data is named GeoPoint2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that readers then go looking for. It is used across the app: trip points, the location service and listener, navigation, the API parsing, file export, and the tests. We want it renamed to GpsPoint everywhere. Its behaviour and constructors should stay exactly the same, so trip data, map screens and intents keep working.

GeoPoint2 carries latitude, longitude, speed and direction, plus an optional tag that is used as a timestamp. TripData.points holds a list of them. LocationService keeps a static locationData of this type, and LocationChangeListener.onLocationChanged takes one. NaviActivity holds two of them, carLocation and carPosition. RaltalorApi builds them from the track JSON, and FileUtils builds them from the log lines. Intents pass them as the "carloc" extra. Nothing is wrong with how the class behaves. The only problem is its name. I'll rename the class to GpsPoint and leave its fields, constructors and getters such as getSpeed and getTag untouched.

A rename touches every reference at once. That covers the imports, generic types like ArrayList<GeoPoint2>, the cast in DriveScoreActivity, the listener's signature, and the tests in HistoryTest, SearchRouteTest and RouteFlow. In the tests, the four-argument constructor stays as it is, and only the type name changes. I'm not adding a GeoPoint2 subclass or alias for compatibility. That would leave the unclear name in place, and every caller is inside the project anyway. Local variables named geoPoint or gp2 can stay as they are for now.

Serialization needs a check. TripData is Serializable and is passed as "TRIPDATA" through an Intent, and the point class is probably serializable too. Any stored serialized objects that still name the old class would then fail to load, so I need to find out whether anything persists them. TripDatabase doesn't store points, according to the TripData comment. The existing tests are the check here. The drive score map should still draw its track and marks from five points, and the late-address test should still keep a lookup result out of a row now showing another trip.